When the camera's SD card is full and the user tries to shoot, the "相机内存已满，无法拍摄" dialog with its "立即清理" option does not reliably appear. The user should see that dialog and be able to jump to storage cleanup instead of the shot silently failing.

When getRemainImageNum returns 0, this check toasts "SD 卡已满", builds an AlertDialog with a "立即清理" button that sets command to CameraPluginFacade.CARD_STORAGE and calls getStorage(), calls show(), and returns false. The check probably runs on a background thread during the camera capture flow. Building and showing a Dialog off the main thread either throws or never appears, so the cleanup offer is lost. toast() presumably already handles threading, but the dialog does not.

The smallest fix is to wrap the whole builder chain, including show(), in runOnUiThread. The method still returns false right away, so the caller's flow stays the same. Only the display is deferred. I would rather not move the whole check onto the UI thread, because the surrounding camera logic may depend on running where it does. The test should force remain to 0, trigger a shot, and wait for the dialog text. It should then click "立即清理" and check that the storage-control activity is started.